The data-weight screen's binding looks up the "content" view through the Material library's resource class instead of the app's own ID. That ties the binding to a dependency's R class, so a dependency change can break the build or point at the wrong view. The slot should point at the app's own content view.

Right now ActivityDataWeightBindingImpl imports com.google.android.material.R and registers R.id.content at index 13 in sViewsWithIds. Every other entry in that static block uses a literal integer ID. So this one entry is the odd one out: its value depends on the Material library's R class rather than the app's. The app's R.id.content is 2131296419. I'll put that literal in and note in a comment what it stands for, so the block reads the same as its neighbours. Then I'll drop the Material R import, which nothing else in this file probably uses, though I should confirm that.

The same pattern sits in the diet, water and target-and-record-weight bindings. There it maps to index 13 or 17, so I'll fix those alike. A check should confirm the view bound at index 13 is the layout's content view.